ImageLoader2 offers several near-duplicate ways to load an image: loadImageWithOptions, load, loadInto and displayImage, along with getDefaultCoverOptions and defaultOptions. Callers choose among them inconsistently. We want one consistent way to load images, so the helper is easier to maintain and reason about.

Today the audiobook detail header loads its cover with ImageLoader2.loadImageWithOptions and ImageLoader2.getDefaultCoverOptions(). Other call sites use load, loadInto or displayImage, some with defaultOptions(). These all look like thin variants of the same operation. Keeping them all means every caller has to guess which one to use. Any change to loading behaviour would also have to be copied across several entry points. I'm standardising on loadImage: a context/URL/view/options overload, plus a view/URL overload for the simple cases. Defaults come from getDefaultOptions().

The open question for this file is whether getDefaultCoverOptions carried cover-specific placeholder or error drawables that getDefaultOptions lacks. I need to check both in ImageLoader2 before switching, so the detail cover keeps the same look while loading and on failure. Callers that already build their own RequestOptions keep passing them unchanged. Every other use of the old names across the project has to move over before those methods can be removed, so I'll search for any remaining callers. A compile of the whole project is the real check here. A quick manual look at the detail cover will show whether its placeholder still appears.